On Android 8.0 and later, the connect service can end up building its foreground notification without a channel. This happens when a stored preference turns channel use off. Such a notification is invalid on those versions and can break the foreground start. API 26+ devices should always get the channel-based foreground notification, whatever is stored.

When the service starts, it sets the screen lock through UPNSJobService. It then reads the stored boolean "KEY_USE_CHANNEL" through PushHelper.getStoredBoolean, defaulting to true. The channel path, ChannelHelper.startForegroundWithChannel, runs only when the SDK is at least O and that flag is true. A stored false sends API 26+ devices into the plain Notification.Builder branch, which builds a notification with no channel. That is the root problem. The flag lets a preference override a platform requirement.

Making the SDK check the only condition is the smallest fix. The pre-O builder branch stays as it is. I won't try to make the flag mean something else on newer versions, because there is no valid channel-less path there. The stored key is probably still written or read in other places, and those need a look to decide whether it is dead now. A test should pin down that a stored false on API 26+ still calls startForegroundWithChannel, and that below O the plain builder branch still runs.